The list-building code in this activity is harder to read than it needs to be. In the branch that builds plain entries, the array indexes are written with a pointless `+0` added to each one. The list click handler also copies `position` into a throwaway variable and declares a string on one line, only to assign it on the next. The wanted result is the same entries in the same order and the same click behaviour, written so a reader doesn't stop to wonder whether the offsets mean anything. This is part of a wider cleanup of redundant casts and no-op expressions across the app.

The activity fills `m1` with one entry per record, inside several loops, one for each count field (`c2`, `c3`, `c4`, `c5`). Each loop body has two branches. One builds a labelled `print1` string from `p00[0]` through `p00[9]` plus `new_fields0` and `new_fields1`. The other, the `else`, adds a plain entry: `p00[0]` to `p00[8]`, each preceded by `"\r\n"`, except that `p00[4]` is joined to `p00[3]` with a single space. In that branch every index except 4 is written as `n+0`. The offset is always zero, so it changes nothing. It does make the three copies look as if they were meant to vary, and I have to check each one to be sure they don't.

My plan is to write the literal indexes in each copy of that `else` line and leave everything else alone. The separators, the order, and the space before `p00[4]` all stay exactly as they are. The labelled branch is not touched: its text and its use of `p00[9]` stay the same. That branch reads one element further than the plain branch. This cleanup should not change that, so I am not aligning them.

The repeated loop bodies invite pulling the formatting into a shared helper. I am deliberately not doing that here. The other changes going in alongside this one are all local simplifications: dropping redundant casts such as the `(String)` inside `String.valueOf`, dropping `+""` on an already-string message, and dropping a duplicated `replace` call and an `||` whose two sides test the same thing. A helper extraction is a structural change with its own review burden, and I would rather keep it separate.

In `onListItemClick`, the handler sets `a = position` and declares `s` without a value. It then fetches `m1.get(a)` with a cast to `String`. I am folding this into one declaration that reads `m1.get(position)` directly. The cast has to stay, because `m1` probably holds plain `Object` elements; I should confirm how it is declared before dropping anything more. Right after the fetch, the handler turns the text "carriage return" back into `"\r"`, and that logic stays exactly the same. Nothing else in the method needs `a`, but I'll search the method body once more to confirm before deleting it.

On edge cases, the arrays are indexed exactly as before, so any record with too few fields fails in the same way it already does. This cleanup does not fix or add to that behaviour. The click handler reads the same list element for the same position, so an out-of-range position behaves just as it does now. No other file depends on the changed lines, because everything involved is local. I also don't need to touch the loops for `c2`, `c3` and `c4` beyond their matching `else` lines.

For verification, the useful check is a comparison of outputs. Build `m1` from a fixed set of records that reach the plain branch, and confirm every entry matches the current output character for character. That includes the `"\r\n"` separators and the space between the fourth and fifth fields. A second check clicks an entry containing the text "carriage return" and confirms the string passed on has `"\r"` in its place, just as now. If both hold, the change is purely about readability.